On the My Expert screen, when loading the next page fails and the user taps the retry notice, both lists ask for the first page again, and the expert database list also drops the chosen category. The same thing happens when the database list re-fetches on resume after an error. The user gets the wrong rows. Also, if a page or category answer arrives after the screen has closed, the app crashes. Retry and resume should ask again for exactly the page and filter that failed. Late answers should be ignored quietly. Tests should cover both.

Today both list fragments have an onError handler that shows a notice through ErrorViewUtil.showNotificationInView. The retry Runnable calls fetchOrderListState(0, ""). So a failed third page in MyExperFragment, once retried, brings back page zero. In ExpertDatabaseFragment, a failed page under the "营养" category comes back unfiltered. ExpertDatabaseFragment.onResume does pass currentMaxPage, but it passes "" where the type belongs, so the resume path also loses the filter. The success and error callbacks also cast getActivity() to MyExpertActivity and call dismissWaitDialog before they check for null. The category callbacks do the same. Any answer that arrives after the fragment has left its activity therefore throws.

The fix in the fragments is small and follows the code that is already there. Retry uses currentMaxPage, plus type in the database fragment. onResume uses type. Each dismissWaitDialog call goes inside the getActivity() != null guard. The category success callback returns early when there is no activity. I could have reset the list and reloaded from page zero on retry, which would also be consistent. But the fields currentMaxPage and type already describe the request that failed, and reloading would throw away rows the user has already seen. What I need to settle here is the test side, in MyExpertActivityTest.

The first new test drives both pages. On "my experts" it waits for 3 rows, stops the backend and calls checkMore to fail the next page. It then restarts the backend and taps the notice's first child. It expects 6 rows, with "陈晓" at position 3. That proves the retry asked for the next page and not page zero. On the database page it filters by "营养" down to 2 rows, fails the next page, and retries. After the retry it expects the task_last_page toast and still 2 rows. An unfiltered request would have added rows instead. Then it reopens the category popup, stops the backend and picks the category again so the fetch fails. It restarts the backend and runs controller.pause().resume(), and expects 2 rows with "刘芳" second. That covers the onResume path with the filter kept. A small helper waits for the notice, restarts the backend and clicks it, so each retry reads the same way. In the existing filter test I also assert that the expert list has exactly one footer view after a category pick. I still need to check where that footer gets added, to be sure a re-filter doesn't stack another one.

The second test covers late answers. It holds the backend's monitor while it builds the activity, switches to the second tab and idles. It then pauses, stops and destroys the activity before it lets go. After that, a few sleep-and-idle rounds let both pages' answers reach fragments with no activity. The test passes as long as nothing throws. Its whole point is that the crash goes away, so it asserts nothing else.

Edge cases: the backend has to stay stopped until the notice actually appears, or the retry races the failure. That is why the helper waits for notice.getChildCount() > 0 before it restarts the backend. The late-answer test probably depends on the backend serialising on that same object, which is worth a look.